The codebase still carries "2" suffixes that serve no purpose. The shared logging helper in app.util2 is named Logger2, and the interstitial ad class exposes its load entry point as loadAd2. That class's own warning tells integrators to "Please call loadAd() first", yet no method by that name exists, so the public API contradicts its own message. The goal is for the logger to simply be Logger everywhere and for interstitials to load through loadAd(adType), with no change in behaviour or log output. Names should read cleanly and match what the SDK tells its users.

Today InterstitialAd imports app.util2.Logger2 and uses it throughout. It calls logWarningTag in the state checks isStateLoaded, isStateLoading and isStateShowing, and in the setters setStateClosed, setStateLoaded, setStateLoading and setStateShowing. It calls logErrorTag and logDebug around the OM session handling and the omTimerGuard runnable. It calls logWarning in the waterfall blocking logic and its exception handler. The public, synchronized loadAd2(InterstitialKeys.AdType adType) returns early when the state is SHOWING. The show path, when the ad is not loaded, logs "Interstitial Ad is not loaded! Please call loadAd() first." That message names a method the class does not have, which is the clearest symptom of the problem.

The fix is a straight rename. Logger2 becomes Logger, and loadAd2 becomes loadAd. I considered two gentler options. One is a Logger class that forwards to Logger2. The other is keeping loadAd2 as a delegating alias next to a new loadAd. Both leave two names for one thing, and the "2" suffix is the confusion I want gone. The logger methods keep their exact names and signatures: logWarningTag, logErrorTag, logDebug, logDebugTag, logError, logWarning, and the logRequestPost and logRequestGet used by the client code. So every call site changes only in its class name, and every message string stays byte-for-byte the same.

The logger is shared across the SDK, so the rename reaches well beyond this class. AppIdentity, BulkEventRequest, AssetCache, SdkClient and ClientBase all import app.util2.Logger2 and need the same treatment. The logging class itself must be renamed inside app.util2, and I need a project-wide search to confirm that no reference to Logger2 remains. For loadAd2, every caller has to move to loadAd: sample apps, wrappers and any internal code that triggers an interstitial load. Integrators who call loadAd2 directly get a compile error after upgrading. That is intended, and it belongs in the release notes.

One edge case is a name clash. A file that already imports another Logger, such as java.util.logging.Logger or an Android or third-party logger, would become ambiguous once it imports app.util2.Logger. That probably does not occur, but each touched file's imports still need a look. The same goes for any existing loadAd overload in InterstitialAd or its callers. A method with the same parameter type would collide, and one with different parameters would change which overload a call resolves to. The synchronized modifier and the early return while showing must stay, so concurrent loads keep the same exclusion they have now.

Nothing else about control flow should move. The state checks keep logging at warning level. The blocking waterfall keeps its 500 ms delayed post. The omTimerGuard runnable keeps its null check on webView before calling loadHtml. The catch block that resets failureCount and blockStartSeconds is also untouched. Only identifiers change.

For verification, the build compiling cleanly is the main guarantee, since any missed reference fails it. Beyond that, a test should call loadAd(adType) while the ad is in the SHOWING state and confirm the state is unchanged and no load starts. Another should call it from a fresh state and confirm it moves to LOADING as before. A test that routes Logger output to a captured sink can pin the exact message texts, so the rename is proven not to alter what integrators see in their logs. A final search for "Logger2" and "loadAd2" across the repository should return nothing.